On the points bill list, pulling a refresh while a load-more request is still running can corrupt the list. If the older load-more finishes after the refresh has started, it advances the page counter and appends or fails rows on top of the fresh first page. The result can be duplicated or missing entries, or a wrong load-more state. A load-more should also not start while a refresh is in progress. After a refresh, the list should show only page one followed by correctly numbered later pages.

Right now onLoadMoreRequested requests page mPage and, on success, increments mPage and updates the adapter. On error it shows a toast and calls loadMoreFail. The first-page load resets mPage to 1 and clears isNeedRefresh when it completes. Nothing ties a load-more callback to the list state it was issued for. If a refresh resets mPage while a load-more is in flight, the late load-more result still runs against the new list: it bumps mPage past where it should be and pushes stale rows in. A late failure can also flip the adapter into a load-more-failed state. Nothing stops a load-more from starting mid-refresh either.

I plan to keep an int generation counter, mRefreshSeq, which the first-page load increments before it fires. Each load-more captures the value at request time. Both onSuccess and onError return early if the captured value no longer matches, so stale responses are dropped whole. I also want an isRefreshing flag, set when the first-page load begins and cleared in its completion path next to isNeedRefresh = false. onLoadMoreRequested returns immediately while that flag is set. I prefer a sequence number to a single boolean because a boolean can't tell apart an old load-more from one issued after the refresh finished. Cancelling the network call would need support from PointsApiIO that I haven't confirmed.

One edge case needs checking: isRefreshing must be cleared on every exit path of the first-page request, errors included, or load-more stays blocked for good. The completion block looks like it is reached in all cases, but I should confirm that. I'm also unsure whether returning early without calling loadMoreComplete leaves the adapter's load-more spinner stuck; if it does, I'll need to adjust that. A test should start a load-more, trigger a refresh, then deliver the old load-more response. It should assert that the list and mPage reflect only the refresh, and that a load-more requested during the refresh sends no request.